PsdBlock, along with several neighbouring serializer and factory classes, depends on small one-off helpers: a custom byte-keyed map and a number of separate "Encodings" lookup classes in different packages. They all do what the shared encoding type and the standard Java collections already do. I want these call sites moved onto the common encoding lookup and a plain JDK map, so the duplicate helpers can be retired. Behaviour must not change: block descriptions and the long-length key handling should stay the same.

Today PsdBlock keeps its table of extended-length keys in a ByteKeyMap. The static initializer fills it with the keys whose length is written as 8 bytes, and setLongKey consults it. toString turns the signature and id into bytes with ByteConverter and decodes them through Encodings.getEncoding("us-ascii") from the text package. Other classes reach the same kind of lookup through differently packaged Encodings classes, and those lookups already return CodePageEncoding. So the clean move is to ask CodePageEncoding for the encoding by name directly, using getEncodingByName, rather than keeping a wrapper or choosing one of the duplicates as the survivor.

For the key table I'm using HashMap<Integer, Byte>. Ids are ints, so boxing them as Integer keys fits. What needs care is the static block and setLongKey. Every put must keep its key and value types, and every lookup has to handle the null that a missing key now returns. I still need to check whether ByteKeyMap returned a default value or a contains-style boolean. If it did, the caller should use containsKey so that only listed keys get the long flag. That is exactly what the Javadoc on keyTable promises.

The encoding names stay exactly as they are ("us-ascii" here, plus "utf-16BE", "Windows-1251" and "Latin1" elsewhere), so getEncodingByName has to resolve each of them the way the old helpers did. A test should pin two things. First, toString on a block with a known signature and id gives the same text as before. Second, setLongKey sets the flag for a listed key and leaves it clear for an unlisted one. The remaining imports of the old helpers probably need a sweep too.